The main question list misbehaves when loading fails or runs in the background. If the first page cannot be fetched, the screen is left with no usable list and cannot be recovered with a pull-down. Pages loaded in the background should only reach the list on the UI thread. Also, the menu toolbar button should not be clickable while the sliding menu is open.

On the main list, a later page is probably appended to `arraylist` straight from the background job. A ListView whose backing data changes off the UI thread can get out of step with its adapter and crash. I want the fetch to stay in the background and only the append and the `notifyDataSetChanged` to run on the UI thread. A test can pin this down: after pulling up, sleep for 500 ms without running the main looper. `main.arraylist.size()` should still be 10, and the count should reach 13 only once the looper runs.

When the first page fails, the adapter is probably never created, so pull-to-refresh has nothing to refresh. I could show a separate error view instead, but an empty list keeps the pull gesture working. So the adapter should be set even on failure, with zero rows. The new test takes the server down, expects a count of 0 with a non-null adapter, then brings the server back and pulls down to get one row. The search screen and the "my questions" screen need the same treatment.

Separately, `toolbarbuttonthree` should stop being clickable while `slidingMenu.whichScreen` is true, so a second tap can't re-toggle the menu. I assert on that directly.